The order-confirm contract's parameter names and comments don't match what the presenter actually does. Callers of onConfirm, addExtraNeed and confirmResult are misled about argument order and meaning, which risks passing the contact name, phone or note in the wrong slot. Names and documentation should describe the real data.

In the contract, onConfirm names its first argument orderSn and claims confirmResult echoes it back as tempId. In fact the presenter treats that slot as the contact person and checks it with phone for emptiness. The temporary id comes from setTempId. The fourth and fifth slots, declared as contactName and contactPhone, are really the phone and a note or needs string. confirmResult declares tempId, fixedPrice, couponId and isNeedShowPayDialog. The presenter actually passes order_sn, money, user_money, and a flag that is true when the balance compares greater than or equal to the money. addExtraNeed's hashIts is sent as the "demand" field.

All the types stay the same, so I can fix this by renaming parameters and rewriting the Javadoc, without reordering anything. Reordering would silently break existing callers. I'll align the presenter's and model's parameter and local names (money, balance, demandIds, note, peopleNum) to match. The activity's calls to onConfirm and its confirmResult implementation still need a look, to make sure they pass and read values by position as the new names say. A test should pin down that canBalance is true when the balance equals the money, false when it is lower, and that an empty name or phone only shows the toast.